LOVLoader still casts values it pulls from the type definition maps, such as child type definitions and attributes, even though those collections probably now declare their element types. The casts are noise and may raise redundant-cast warnings. The loader should read cleanly with no change in behaviour.

In LOVLoader, the attribute is looked up with childDef.getAttributes().get(lov.getName()), and the result is cast to Attribute. In the second place, baseDef.getChildTypes().get(lov.getChildDefName()) is also cast to AdfBCTypeDefinition before the attribute lookup. The first block already gets childDef from childTypes.get(lov.getDefName()) with no cast. That suggests the maps are typed, so these casts are probably left over from when getAttributes and getChildTypes returned raw maps. I still need to confirm that both methods return maps typed to AdfBCTypeDefinition and Attribute, because otherwise dropping the casts will not compile.

I am only dropping the casts. I am not changing the lookups, so the null check on attribute and the loadLOV calls act as before. A missing key still gives null, and a value of the wrong type would still fail at run time, as before. Existing LOV loading tests should pass without change. Beyond that, a clean compile with no new warnings is the real check.